The shared scene object exposed through SceneManager.menu has been reorganised. Its actor list is now called components, and camera coordinates now come from its stage member instead of its input member. The Sprite type these classes cast to also moved from app.sprite to app.sprite3. Dropper still uses the old names and no longer compiles against the reworked scene. It needs to work against the new API again, with the same behaviour: hit checks against drop sprites, camera-relative spawning, above-view culling and screen-space drawing.

Dropper reads several things from SceneManager.menu. It iterates menu.actors in checkHits, casting each element to Sprite and skipping any that are not isKindEighteen before treating them as DropSprite. It reads the camera through menu.input.getCameraX and getCameraY in isAboveView, reset, getScreenX and getScreenY. Those members are gone: the list is now components, and the camera accessors hang off stage. Sprite is imported from app.sprite, but the scene's elements are probably app.sprite3.Sprite now, since Barrier and Boss cast the same list to that type.

The fix is a straight rename with no logic change. checkHits loops over components with the same index loop and cast. The camera reads switch to menu.stage. The import moves to app.sprite3.Sprite. I am not adding a local alias or a wrapper on Dropper, because Chaser, Barrier, Stage and Boss all reference SceneManager.menu.stage directly, and Barrier and Boss reference menu.components directly. Keeping Dropper the same way stays consistent. The arithmetic stays exactly as it is: the 150 offset in isAboveView, the width/2 plus (screenWidth / 6) * randomInt(0, 3) spread when side is 0, and the fixed 520 Y in reset.

One thing to check is that the app.sprite3 Sprite still provides isKindEighteen and that DropSprite extends it. Otherwise the cast in checkHits fails at runtime. Tests should pin that a spawned dropper lands where the old camera math put it, that isAboveView flips at cameraY minus 150, and that hits still register only on drop sprites in components.